The list screen binding base does not build against the data binding library the project now uses. That library no longer provides the `ViewDataBinding` base class with the (component, root, count) constructor. The binding should build again and behave as before: same root view, same binding component, one observable slot reserved.

`ListBaseBinding` currently extends `ViewDataBinding` and calls `super(_bindingComponent, _root, 1)`. The library build we compile against exposes its binding base as `n_2`, which is an unclear name. Its constructor takes the local field count first, then the root view, then the binding component. So this class, and every sibling binding base in `app.binding`, needs the new supertype and the reordered arguments. A compatibility shim that keeps the old name is possible, but it would add a layer every generated subclass depends on. Switching each base directly is simpler and keeps them consistent.

The one edge case is the argument order. The count must stay 1, which is the slot reserved here, probably for `toolbarInclude`. The root and the component must not be swapped: an `Object` does not fit a `View` parameter, so the compiler flags the mistake. The field assignments after the super call stay as they are. A test should inflate a concrete subclass and check three things: the root comes back as the given view, the component is kept, and one local field slot is tracked.